The sprite and button code in the game screen uses misleading names, and it has become hard to follow and easy to break. On MenuSprite and its subclasses, the per-frame paint routine is called onClick and the cursor overlay is called draw. The boolean that stops a building from re-firing is called selected. Button keeps its animated screen coordinates in fields called selected and visible, and Rect's width and height are called position. I want these renamed to say what they actually hold or do, with no change in behaviour, so the render and trigger logic reads correctly.

In the render loop, each visible sprite is drawn one of two ways, and the names point the wrong way. Every sprite except selectedUnit and selectedBuilding is drawn through onClick(x, y), which is really the plain paint. The two selected ones go through draw(x, y), which in the subclasses calls onClick and then the base class's draw, and the base draw puts the bobbing cursor image above the sprite. A reader sees a click handler called from inside painting. The comment above that loop only repeats the confusion. The calls become paint and paintSelected, so the selected/unselected branch says what it does.

The building-entry loop reuses a field named selected on MenuSprite. When the focused unit's bounds contain a building's bounds, the building is enabled, and the flag is clear, the command fires once and the flag is set. The flag clears when the unit leaves. That is a one-shot latch and has nothing to do with selection, so I am calling it triggered. The same word also appears as the selectedBuilding field, and the rename stops the two from being mistaken for each other. Button has a worse case of this: selected and visible are ints holding the current drawn x and y, which tick eases toward offsetX/offsetY. The action-row setup seeds them with the unit's screen position. They become drawX and drawY.

Rect's width and height are stored in a nested field called position, which led to expressions like unit.hitbox.position.x and this.position.position.x. I am renaming Rect's nested field to size and MenuSprite's position rectangle to area. The case 3 branch in GameScreen then reads unit.hitbox.x + unit.hitbox.size.x, the right edge of the hitbox. That finally looks like what it computes.

This has to be a mechanical rename everywhere at once: MenuSprite, Button, Rect, Unit, TextButton, IconButton, LabelSprite and every other caller of these members. Java will not compile with stale references, which helps, with one exception. A subclass that still declares onClick or draw would silently stop overriding and fall back to the base method. Every override needs to be renamed, and I still need to search the other sprite classes for anything left over. Comments that describe the old names also need updating.

No behaviour should change. A test should pin down three things. Entering a building fires its command exactly once until the unit leaves and comes back. Only the selected unit or building gets the cursor overlay. Action-row buttons still slide from the unit's screen position to their resting place.